WindowCallbacks still depends on the androidx.compose.runtime state classes for the owner's window-focus flag, while the surrounding package has moved to its own state types. The file should build against the package's own state types and keep forwarding focus changes as before.

Right now onWindowFocusChanged reads owner.focusState.focused as an androidx MutableState, boxes the boolean with Boolean.valueOf, and calls setValue through a MutableState cast. Related code in the package, such as DrawableCallbackRelay, FocusChangeHandler and UrlArgCollector, already declares these fields with the package's own state types. So the focused field is probably typed as MutableState2 now, and the androidx imports here no longer match it.

I'll declare the local as MutableState2 and cast to ObservableValue before setValue, which is what UrlArgCollector does. Some other files cast to AnimationState2 instead, so I still need to confirm that the focused field's runtime object really implements ObservableValue, or this cast will fail. After that the MutableState and State imports are unused and can go. Behavior stays the same: the value is set on every focus callback with no change check. A test should fire onWindowFocusChanged with true and then false and assert that focused holds each value in turn.